In the compose screen, a message can silently fail to send. If a draft autosave is still in progress when the user taps send, that save can finish after the send has been queued and enqueue its upload afterwards. The upload then replaces the send in the work queue, so the message stays a draft and is never sent. Saving and sending the same draft should never overlap. A send pressed during a save must still go out, and a save started after a send must not undo it.

Right now `sentDraft` launches on `GlobalScope` with `Dispatchers.Default`. It calls `prepareDraft(payload, forSending = true)`, cancels any existing work for the draft's uuid, enqueues the upload-then-send chain, and sets the sending state. `updateOrCreateDraft` also runs on `Dispatchers.Default`. When `draft.canBeUpdated()` is true it prepares the draft, enqueues an upload and sets the updating state. Nothing orders these two paths against each other. A save already past its `canBeUpdated()` check can enqueue its upload after the send chain, and because the work is enqueued with REPLACE, that later upload drops the send.

I'll add one `Mutex` to the view model and wrap both bodies in `withLock`, so a save and a send run one at a time. The send still cancels first and then enqueues. Once the send holds the lock, a waiting save only checks `canBeUpdated()` after the send has finished. I'm assuming that check returns false once the draft is prepared for sending, which I still need to confirm in `Draft`. Relying only on the cancel-then-enqueue in `sentDraft` doesn't help, because the race happens after the cancel. A `Mutex` is the right tool here because both paths are suspending and the lock must be held across `withContext` calls. `withLock` is non-reentrant, so I need to check that `prepareDraft` never calls back into either locked function.

A test should start a save that is suspended mid-way, trigger a send, and let the save finish. It should assert that the final enqueued work for the uuid is the send chain and that the draft ends up in the sending state. A second test should check that a save requested after the send leaves nothing enqueued.